The ad-id resolver in app.ads.listener still relies on the old adconfig, adrequest and logging packages and the old AdType and Log calls, so it no longer fits the reorganized config, ad-result and logger APIs that new core code wants to call into. It should build against the current packages. Its failure messages for codes 203 and 302 also end with a stray brace after the scene.

AdIdsResolver looks up each of a scene's id names in idConfigs. When a name has no entry it logs "not found IdsConfig($name)" under the "AdsProvider" tag and skips it. If nothing resolves it returns AdFailure 203. If a target type is given but no resolved id has that type it returns 302. Otherwise it returns AdSuccess. The config types now live under config, the result types under app.ads.result, and logging goes through app.logging.Logger, which has debug rather than write. Matching by type also has to follow the new shape: id configs carry type, and AdType resolves it with from, where before it was typeName and getAdType. I'm keeping the name Log through an import alias, so the call sites read the same and only write becomes debug. This is narrower than renaming every reference.

While I'm in the file I'm fixing the two interpolated messages. They contain "$scene}", which prints a literal closing brace after the scene. The codes and the filtering order stay the same. A test should pin that down using idConfigs holding a native "a" and a banner "c". Resolving [a,b,c] with no target gives both ids in order. With Banner as the target it gives only c. [b] alone fails with 203, and [a] with Rewarded as the target fails with 302. Callers elsewhere that still import the old packages probably need the same move.